The adapter that lists debited coin entries, showing an amount and a date per row, uses field and view-holder names that do not say what they hold. The coin amount is stored in something called `message`, the date in `message2`, and the two row TextViews are also named `message` and `message2`. That reads like leftover chat-adapter code and makes it easy to mix up the amount and the date when changing the row. The fields and holder views should be named for what they represent. Nothing visible on screen should change.

Right now `getView` reads the Integer at `position` from `mMessages` into a field named `message` and the String from `mMessages2` into `message2`. It logs both and, on an `IndexOutOfBoundsException`, sets `message2` to an empty string. The `ViewHolder` has TextViews also called `message` and `message2`, bound to `text_gchat_message_me` and `text_gchat_message_me1`. They are filled with "Coins Debited:" plus the amount and "Date:" plus the date. The code works, but the same two names mean both data and views, and neither says "coins" or "date". That is the whole problem: readability and a real risk of swapping the two when someone edits the row.

I'm doing a pure rename. The data fields become `coins` and `date`. The holder views become `coinsText` and `dateText`, so they no longer share names with the values they display. I considered renaming the constructor parameters, `mMessages`/`mMessages2`, the log tags and the layout ids too. But the ids live in the row layout, and the log tags and list names would widen the change beyond the row's values and views. So I keep those as they are for now. Storing per-row values in instance fields instead of locals is also questionable, but changing that is a behaviour question, not a rename.

Behaviour must stay identical. This includes the odd edge case where an out-of-range index leaves `coins` holding the previous row's value while `date` is blanked. The displayed strings keep their exact prefixes. Since these are private members of this adapter and its private static holder, nothing outside the class should need updating. A quick check is that a rendered row still shows "Coins Debited:" with the amount and "Date:" with the date in the same two TextViews.